Each test class has to clear the splash screen left over from the previous test before launching the app. Without that, a launch can wait on an old splash instead of this start's. Launching should always start fresh, so tests need no such step.

Today MainScreenTest has a @Before newStart that only calls JallatroApp.setSplashScreen(null), with the comment "a launch waits for the splash of this start, not of the last one". The same call is copied into the setup of many other test classes and into launch helpers such as DtpScreens.launch, NotificationTest's private launch and SkillBuilderSteps.launchAndSync. The cause is probably that the splash reference is static and outlives a single test. So every new test class must remember the reset, and forgetting it probably makes a launch see the previous test's splash.

I want the reset done once, where a launch begins, probably in Device.launch or the shared per-test setup. That part still needs a check. I prefer this to more per-class wrappers like DtpScreens.launch, which only move the duplication around. Once the reset lives there, MainScreenTest's newStart and its Before import have no other job, so they go. The same goes for the other classes. Where a setup method also resets CUser, only the splash line goes. Callers of the helper launches switch to Device.launch. One edge case is an activity built straight through Robolectric.buildActivity after a launch in the same test. That build should still see the current start's splash. A test should pin down that two tests launching in turn each wait for their own splash.